The blog list screen no longer builds against the shared base library. The library's navigation helper, confirmation dialog, toast helper, blog state event, list adapter and base fragment have all moved to a single consistent API, and the blog fragment still uses the old forms. The moment, luxury and companion fragments are being brought in line too. The blog screen has to compile and behave exactly as it did before. It also has to become reachable through the router at "/blog/list", so other modules can open it by path without referencing the class directly.

Right now BlogFragment opens every target page through go() and passes its lambda as extra. That covers add blog, blog setting, blog detail, hashtag blogs, report feedback and the help-fund page. Its alert dialogs are built with contentText, buttonLeft, buttonRight and onBtnRightClick. The follow and unfollow toasts pass a resource id followed by a literal null. Deletion posts BlogStateEvent(1003, blogEntity). The cache header adapter gets its list by assigning data directly, and isRequesting() reads loading.isShowing. None of these forms match the shared API any more. The sibling fragments show where it has landed. go() takes a receiver lambda named param. CustomAlertDialog takes content, leftText, rightText and rightAction. The adapter uses the headerWithEmptyEnable property instead of a setter. Those fragments had drifted onto their own names (params, callback, successCallback), and this file drifted onto extra.

So the work is mostly mechanical. Every go() call switches to param. The blocks already use receiver style (withString, withObject, withBoolean called directly), so their bodies don't change, unlike CompanionFragment, which has to drop its it. prefix. Both dialogs take the new argument names. The edit-refusal dialog keeps an empty leftText, the same value it passes today, and the delete dialog moves its existing callback into rightAction.

A few spots change meaning and need care. For the toasts, I resolve the text with string(...) and pass it together with the level, instead of passing the id plus a null placeholder. The visible message should stay the same. For BlogStateEvent, the constructor now takes the entity first and the code second. I keep the code at 1003 and swap the positional order. I need to check the event class's parameter types, because if the compiler accepts a wrong order, subscribers would quietly get the wrong fields. Named arguments would guard against that, but the other call sites use positional ones, so I stay consistent and rely on the types. For the header adapter, I use setNewInstance(PostBlogService.cacheBlogList.list). That hands over the same list instance, so the header should still reflect later changes to the cache as assigning data did. This is worth confirming, since some adapter versions copy or wrap the list. For isRequesting(), the loading view is apparently no longer reachable from here, so I ask the base fragment through isLoadingShowing(). The intent stays the same: a refresh, a load-more or a visible loading dialog all count as busy.

I also annotate the class with @Route(path = "/blog/list") so the router can build it by path. The class is open, so subclasses need a look. They probably keep their own routes, and the router will only create this exact class for this path. I also need to check that "/blog/list" doesn't clash with an existing route in the blog group.

Beyond this file, the other fragments in the moment module need the same renames. That includes BlockUserDialog's callbacks moving to onConfirm and onReportClick, and BaseListFragment gaining its item type parameter. Any remaining callers of the old names elsewhere have to be found by compiling the whole project.

For tests, I want to pin down several things. The "/blog/list" route should resolve to a BlogFragment. Tapping a blog, a hashtag, edit and report should each navigate with the same extras as before, including blog_entity and from_notification_page. Follow and unfollow should show the success text at the success level. A confirmed delete should post an event carrying the entity with code 1003. Editing a PC-updated blog should show the refusal dialog with only the OK button. Finally, isRequesting() should return true while the base loading indicator is visible.